The launch button handler in the missile controller screen copies x and y into locals that shadow the screen's fields, while z is read straight from the field. This makes it hard to see where the coordinates come from. All three should come from the screen's own fields in one consistent way, with no change in behaviour.

Right now the click lambda for imagebutton_button_launch declares locals x and y set from MissileControllerGUIScreen.this.x and .this.y, then passes x, y, z to ClientPlayNetworking.send and to MissileControllerGUIButtonMessage.handleButtonAction. z has no local, so it resolves to the outer field. The values end up the same, but the shadowing looks like it means something, and the comment even has to explain the mismatch. Dropping the locals lets x, y and z all resolve the same way, so the comment can just say that button id 0 is sent to the server and then handled locally with the same values.

One thing I still need to check is that method_25426 has no local or parameter named x or y that the lambda would capture instead of the fields. Otherwise the change would quietly alter what gets sent. A test should confirm that pressing launch sends, and locally handles, button id 0 with the screen's x, y and z.